Several methods on the ChatDatabase interface have names that do not match what they do. For example, deleteChat actually sets a server IP, removeServers updates self-destruct dates, and flush resets servers. Callers get misled and may call the wrong method. The method names should describe the real behaviour.

Each of these methods in DatabaseWorker just forwards to a query or helper whose name says what happens. flush calls queries.resetServers. deleteChat calls queries.setServer. deleteMessages calls queries.replaceServers. removeChats calls recreateServerTable with the database field. removeServers calls queries.updateSelfDestructDates on chat_progress row ids. The interface names suggest chat or message deletion, but nothing like that happens. ChatUserDatabase and MucDatabase call removeServers right after sending displayed markers, so a reader would think servers were being dropped. I'll rename each interface method after the operation it delegates to. I'll also rename the parameters (ips, ids), because names like tableName are wrong too. Renaming only the implementations and adding doc comments would still leave the misleading names at every call site.

Behaviour must stay the same. Every caller has to move to the new names: QrCodeHandler, LockedScreen, AndroidDatabase, ChatUserDatabase, MucDatabase and ChatDatabaseWorker. Comments that mention removeServers need updating as well. I should search the project for any other implementer of ChatDatabase, because the compiler will reject stale overrides, and for any reflective or string-based use of these names. recreateServerTable(String[]) now shares a name with the helper overload that takes the database, and that is probably fine. A test should check that each renamed method still reaches the same query, for example that updateSelfDestructDates passes its ids through unchanged.